The image-loading code in MapRenderer casts its arguments to Image.createImage to String even though they are already string literals or string concatenations. The casts are noise that makes the loading code harder to read, and the same clutter appears in other game classes. The calls should read as plain calls, and the behaviour must not change.

In loadImages and the bihua-loading paths, MapRenderer calls Image.createImage with arguments like (String)"/images/maplight.png" or (String)("/images/bihua" + i2 + ".png"). Every one of these expressions is already a String at compile time, so the cast does nothing. Since createImage is overloaded, the cast might look like it is there to pick an overload. A String-typed argument already selects the String version, though, so dropping the cast cannot change which method is chosen. This is a readability cleanup with identical behaviour: the same resource paths load into lightImage, tiles, bihuaImages and zhuziImage, and the exception handling stays as it is.

I'll drop the cast on the literal calls entirely. On the concatenations I'll keep the extra parentheses around the argument. They are harmless, and keeping them keeps the edit small. The same pattern appears elsewhere, for example in Boulder's rock image loop, and TreasureCanvas has its own dead locals, so I'll tidy those in the same pass. No new test is really needed beyond confirming that the project compiles and that maps, tiles and stroke images still appear at startup. A simple check that each path resolves and that createImage returns a non-null image would pin that down.